Converting a value to the primitive `char` type does not work like conversions to the other primitives. Targets such as `int` or `boolean` are normalised to their wrapper classes before conversion, but `char` is not. Requests for `char` should be handled the same way as requests for `Character`.

`DelegatingTypeConverter` keeps a static map, `_wrapperTypes`, keyed by primitive class name and used to normalise target types to their wrappers. It maps `boolean`, `long`, `float`, `double` and some other primitives to their wrapper classes. Its Javadoc states that char and void are left out. So a `char` target is probably never looked up as `Character`. It likely falls through to a path that has no `Character` handling, or it fails. There is no obvious reason to exclude `char`, because `Character` is an ordinary wrapper.

The smallest consistent fix is to add `char.class.getName()` → `Character.class` to the same map. I also update the comment so it says that only void is excluded. Special-casing `char` somewhere in the conversion logic would scatter the normalisation, so I don't do that. `void` really has no value to convert to and should stay out. I still need to check that a converter for `Character` exists downstream. If none does, the normalised lookup could still fail.

A test should convert a one-character string to `char`, and also to `Character`, and expect the same result. It should also show that conversions for the other primitives behave as before.